The NearbyUserDao calls greenDAO through short, meaningless method names such as c, p().a(...).d().b() and o(). That makes the insert, delete-by-tag and load-all paths hard to read and review. It should use the library's named API, like the other DAO classes, with behaviour unchanged.

Today insertAll calls dao.c(add) when the list is non-empty. deleteByTag chains p(), a() on a Tag condition, d() and b(). loadAll calls o() inside a try that reports failures to BuglyHelper. Read against greenDAO's API, these map to insertInTx, queryBuilder().where(Tag.eq(tag)).buildDelete().executeDeleteWithoutDetachingEntities(), and loadAll(). I rename each call to its readable counterpart and keep the same semantics, so this is not a rewrite through some other query style.

The guard in insertAll, the synchronized modifier and log line on deleteByTag, its unconditional true return, and the catch in loadAll all stay as they are. The other DAOs, such as GiftDownloadDao, FriendNewDao, TaskUpDao and UserBehaviorDao, get the same mapping so the whole cache layer is consistent. A test should insert entities carrying two tags, delete one tag, and check that loadAll returns only the other tag's rows.